The centering span in JustifiedTextView is applied with a bare literal 33 as its flags, which readers can only decode through a nearby comment. Use the named framework flag for the same behavior, so the intent is readable from the code itself.

In JustifiedTextView, the drawing path wraps a spannable text in a SpannableStringBuilder. It then sets an AlignmentSpan.Standard with ALIGN_CENTER from 0 to spannable.length(), passing the integer 33 as flags, and calls setText. The comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this invites a wrong edit, and the comment can drift away from the value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for that value, so I use it and import android.text.Spanned. Runtime behavior does not change.

I keep the scope narrow. The comment noting that setText inside onDraw starts another layout and invalidate on every draw describes a separate concern, and I am not changing it here. The existing comment about flag 33 now repeats the constant's name, so I may shorten it. No test is needed beyond confirming the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE.